The clock shortcut in the control center works, but its code is hard to follow. Tapping it schedules a runnable whose name suggests it refreshes a clock display, when it actually opens the chosen clock app or the clock chooser screen. The static launch helpers for clock, camera, calculator and custom actions also take a one-letter parameter, `c`. I want the names to say what the code does and to match across the action views, so the code is easier to maintain. Behaviour must not change.

Today `onClick` in `ClockActionView` posts a `ClockUpdateRunnable` with a 368 ms animation delay, and that runnable ends up in the static `launchClock`. `launchClock` reads "clock_application" from `prefs`. If the value is empty, it starts `ChooseClockSettings` with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it starts the package's launch intent when one exists. After that it hides the control center panels, and any throwable shows the application_not_found toast. The runnable's name points to display updates, not launching. The camera view already posts a `LaunchCameraTask`, so the clock is the odd one out. I'm renaming the task to `LaunchClockTask` to match.

The parameter `c` looks like shorthand for a context, but it is the view itself, and the code also uses `c.context`, which reads as confusing. I'm renaming it to `view` in `launchClock` and doing the same in `launchCamera`, `launchCalculator` and `launchSelected`, so every helper reads the same way. While I'm in `CustomActionView`, the separator literal used for both join and split is better as one shared `ChooseCustomActionSettings.SEPARATOR`. The join and split strings must stay equal, and one constant keeps them equal.

The runnable class file needs renaming too, and probably every reference to the old name, so I still need to search the project for `ClockUpdateRunnable`. The task presumably just calls `ClockActionView.launchClock(view)`; I should check that it keeps doing exactly that. Nothing about the flow should change: same preference key, same delay, the same empty-string check, and panels hidden only when no exception is thrown. A test should pin that down. An empty preference should open `ChooseClockSettings`. A saved package with a launch intent should be started. A package with no launch intent should start nothing. A thrown error should produce the toast, with `hidePanels` skipped.